Once an item goes to the recycle bin, its source file is gone or has moved. Asking for the item's source entry then yields an entry built from whatever sits at the source path now, or the recycled item itself. What is wanted is the entry as it stood before the delete, so that restore and display keep the original details. There is also no way to get an item's sort name directly.

Today getSrcFileCache in FileInfo2 builds a fresh FileInfo2 from getSrcFile() each time, and returns this when there is no source file. For a recycled item that is wrong. The source path may be missing or now hold something else, so the entry reflects the current disk state and not the item as it was deleted. The fix is to let the caller that does the delete keep a snapshot. I am adding a srcFileCache field with a setter, and getSrcFileCache returns it when it is set, falling back to the old path otherwise. Rebuilding from the path cannot recover the lost state, so a stored snapshot is the way to go. The reset method must clear the field too, or a reused instance would carry a stale snapshot. The delete path that records the snapshot probably still needs wiring elsewhere.

I am also adding getSortName, which delegates to getSortFileName, for callers that want that name. A test should check three things. After setSrcFileCache, getSrcFileCache returns that exact object. After reset it falls back to getSrcFile. With neither a snapshot nor a source file, it returns this.